In requestFarmSettings, the names of the server operations do not say which request is sent. One call is named after setting a thinwire flag but serves the farm thinwire info query. Another uses a generic query name for the ICA keep-alive request. The names should match the requests and their pending-request keys so the code reads correctly and is less easily misused.

requestFarmSettings sends a run of asynchronous requests to mfServer. Each one is paired with increment under a key such as "GetFarmTW2Info" or "GetICAKeepAliveInfo", and the reply handler must remove that same key. Two of the calls have names that say nothing about what they fetch. setThinwireFlag sounds like a write even though this is a read of farm TW2 info, and queryStringItem is a generic name for the keep-alive query. Across the server operations interface, generic names such as getByName, setByteValue and setSessionInfo are being renamed to match the wire operation (getUidByName, getServerPropertyOffline, getSessionProperty). So I rename these two to getThinwireInformation and getIcaKeepAliveInfo instead of adding wrappers or comments.

Only the names change. Arguments, order and the increment keys stay as they are, so the pending count behaves the same. The interface declarations and the implementing class have to be renamed too, and any other callers need a look. A test should check that each request still issues the same operation and that the pending count returns to zero after the replies arrive.